The shared helper class is hard to read because its parameter and local variable names are cryptic and inconsistent. They mix abbreviations with snake_case, even though the same class already uses descriptive camelCase such as reqWidth and reqHeight. One comment refers to a variable by its short name, so it only makes sense next to that name. The queue-building loop in the track activity has the same problem with its cursor variable. I want these names to be clear and consistent with normal Java style, so the code is easier to review and maintain. Nothing about behaviour should change.

The helper class holds several static utilities. calculateInSampleSize reads outHeight and outWidth from a bounds-only decode and returns a power-of-two sample size. One method lazily reads the action bar colour from default shared preferences, falling back to R.color.actionbar_bg, and caches it in actionBarColor. getBitmapFromAlbumId opens the album-art URI as a file descriptor and decodes it twice, first for bounds and then with the computed sample size. If anything fails or the result is null, it falls back to R.drawable.default_img. There is also a path lookup that queries MediaStore and reads column index 4, a content-URI-to-path helper, and getStatusBarHeight, which returns 0 when the platform has no status_bar_height dimen.

None of this is broken. The problem is naming. The names in use are request_op, op, bmp, req_w, req_h, album_id, sp, c, proj, column_index and ctx. These are either opaque abbreviations or snake_case in a codebase that otherwise writes camelCase. The class is already internally inconsistent: calculateInSampleSize takes reqWidth and reqHeight, but the method that calls it passes req_w and req_h. The comment in getBitmapFromAlbumId mentions bmp by name, so it has to follow the variable.

I'm keeping this strictly to renames. The code offers other tempting cleanups: the oddly indented preference block, the empty catch blocks, the manual close in finally instead of try-with-resources, and the stray space in "BitmapFactory. decodeFileDescriptor". Mixing those in would turn a mechanical review into a behavioural one, so I'm leaving them alone. For the new names, I'm reusing vocabulary the file already uses. reqWidth and reqHeight are already there. The second helper already calls its cursor `cursor`, and getStatusBarHeight's callers elsewhere in Android code conventionally say `context`. The options object gets the same name in both calculateInSampleSize and getBitmapFromAlbumId so that the two read together.

Renaming has a few traps. A new local must not shadow a static field of the class. actionBarColor is untouched, but I still need to confirm there is no field named bitmap, cursor or prefs that a rename could silently capture. In the path lookup, `cursor` is assigned inside the try and closed in finally. Every reference, including the early close when getCount is 0, has to move together, or the code won't compile, or worse, it will close the wrong thing. Java parameter names don't affect callers, so renaming the parameters of getBitmapFromAlbumId, calculateInSampleSize and getStatusBarHeight needs no call-site edits. Comments that name variables have to be updated so they stay accurate, starting with the "leaves bmp null" note.

Outside this class, the track activity builds a cursor over the play queue with a variable named c, querying TITLE and ARTIST by _ID and closing it afterward. I'll rename that to `cursor` as well, so the two places that do the same kind of MediaStore lookup read alike. Other short names in the project probably deserve the same treatment, but I'll limit this round to these spots rather than sweeping everything.

Since nothing should change at runtime, the main check is that the project compiles cleanly. Existing behaviour should still hold, and a test should pin down a few points. calculateInSampleSize should return 4 for 4000x3000 requested at 500x500, as its comment states, and 1 when the image already fits. getBitmapFromAlbumId should return the default image for an album with no artwork. The path lookup should return an empty string for a null path or an empty cursor. getStatusBarHeight should return 0 when the dimen is missing. The track activity's queue cursor should still yield the same title and artist rows.